The ResultCallback methods are named onSingle, onPair, onTriple and onQuad, which only say how many arguments each takes. Whoever handles the config and version check cannot tell from the name which outcome a method reports. The methods should be renamed for their meaning across all implementers and callers.

ServiceCallbackAdapter sends the result of the update-config request to a ResultCallback. When the server message comes back, showMessageWithTitle calls onTriple, and so does the exception path in the init branch. When checkVersionResultFrom returns true, it calls onSingle. Elsewhere, AppUpdateManager.checkVersionResult calls onPair for server error text and onQuad when compareVersions returns 1 or 0, with a boolean that IntroActivity treats as "force." The four names say nothing of these outcomes, and onQuad's parameters are plain a, b, c, d. I am naming the methods for what they mean: onConfigReady, onServerMessage, onRequestError, and onUpdateAvailable(code, force, storeUrl, version). Wrapping the callbacks in new types would be more than this needs.

This is a pure rename, so the arguments and the order of calls stay the same. The interface, both adapters, AppUpdateManager, IntroActivity (including LaterClickListener's direct onSingle(null) call) and the anonymous implementation in VersionCheckTest all have to change together, or the build breaks. Other ResultCallback implementers may exist and need a look. IntroActivity's put and onResult, the AppIron callbacks from a different interface, get clearer names the same way. Existing tests should keep passing with unchanged expectations.